The message-list item views still take a conversation as `ConversationItem2` in `bindConversationItem`. The conversation type is now `ConversationItem`, so these views should accept it instead. Until that happens their overrides no longer line up with the base-class signature, and the views cannot bind to the conversation model the rest of the code passes around.

Right now `MessageListOutgoingVideoItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`, then calls the superclass version. The conversation parameter is being consolidated onto `ConversationItem`. Once the base view's method takes `ConversationItem`, this `@Override` stops matching and compilation fails. So I swap the import and the parameter type. The method body keeps delegating to `super.bindConversationItem` with the same arguments, and `MessageItem2` stays as it is.

Adding an overload that converts between the two types would keep both alive, but it would leave two parallel binding paths. A straight rename across every subclass is simpler. That means all the item views with this override have to change together: incoming text, wechat file, invoice, voice, location, translate, markdown, lishi, receipt-mode, room notification and others. A missed one would either fail to compile or silently stop overriding. The main check is that the project builds, and that binding a video message still reaches the parent's binding logic.